The group picker popup and the helper that shows delayed alert dialogs have names that do not match what they are. The popup is really a second department-tree popup, and the helper only shows dialogs after a delay. Both should be renamed so callers read clearly, with no change in behaviour.

In this selection callback, once the department name is set, the code calls the static `GroupPickerDialog.dismissPopup()`. When the choice is empty and there is no reset, it calls `AlertHelper.showTitledMessageDelayed` with the empty-group alert and the close button text. Every helper call I touch is a delayed variant: titled message, plain message or dialog. So the helper is better named for the delay. The picker sits beside `DepartTreePopup` as its sibling variant.

I am renaming both classes outright rather than adding aliases or wrapper classes, so the old names do not linger. That means updating every reference. This covers the other filter listeners, the `UserPickerDialog2` field and its static `selectedNames` clearing, the construction used for organisation code "681", the change-password activity's validation messages, `UserSelectDialog`, and the imports. The static members must keep the same semantics. A test should confirm the project compiles, the popup still dismisses after a selection, and an empty choice still shows the same alert.